Two problems on the account screens. First, on the registration screen the agreement tick box works backwards: ticking it disables the Register button and unticking it enables it, so a user who accepts the agreement cannot register. Register should be enabled only while the tick is checked. Second, if a user asks for a verification code while registering and then, within the minute, goes back to login and asks for one on the find-password screen, the new countdown does not run cleanly on its own. The second screen's countdown should count down alone, from start to finish, and then re-enable its button.

RegisterActivity's onCheckedChanged has its branches swapped. When isChecked is true it calls register.setEnabled(false), and when it is false it enables the button. Its comment describes that same inverted behaviour, so nothing flags the bug. The fix is to swap the two branches and correct the comment. I'm keeping the listener. Binding the enabled state to the checkbox some other way would be a bigger change than the bug calls for.

The countdown lives in ServerLayer. Requesting a code posts getVerificationCode.action, resets countDown to COUNT_DOWN_NUMBER and schedules countDownRunnable on countDownHandler. Both are shared fields. If the register screen's countdown is still pending when find-password asks for a code, the old runnable keeps firing next to the new one. That probably decrements the shared counter twice per second and may write to the wrong view. Making each screen own its countdown would need more restructuring. The smaller fix is to remove pending callbacks of countDownRunnable from countDownHandler before resetting the counter, guarding against a null handler on the first request. That stops the earlier countdown, which is acceptable because the user has left that screen. I still need to check that the runnable reads its target view from a field that the new call replaces.

Edge cases: the first-ever request, where the handler is null. A request made after the earlier countdown has already finished, where removeCallbacks is harmless. A repeat request on the same screen, which now restarts cleanly.

For tests, the register flow in AccountTest should check that the tick starts checked with Register enabled, that clicking it disables Register, and that clicking again re-enables it. A new test should request a code on the register screen, let about ten seconds pass, go back to login, open find-password and request a code for the same number. It should then assert that the button text steps from 59 down to 1 with the "later" suffix, one step per idled second, with the button disabled the whole time, and that the button is enabled one second after that.